The subscriptions repository still depends on the old service provider and calls its fetch method. Meanwhile the module wiring now supplies the backend as a remote data source, resolved fresh on each fetch. The repository should accept that supplier and load subscriptions through it. The module can then build the repository, and cached subscriptions keep refreshing on the same schedule.

Right now SubscriptionsRepositoryImpl takes a SubscriptionsServiceProvider and stores it as a ProviderLambda<SubscriptionsService>. When the cached list is empty or older than CACHE_TTL_MILLIS, it calls fetchSubscriptions() on whatever that provider returns. The module wiring, though, constructs the repository with a plain lambda, { get<RemoteDataSource>() }. RemoteDataSource is a factory there that builds the Retrofit-backed SubscriptionsRemoteDataSourceImpl, and its only operation is the suspend getSubscriptions() returning Result<SubscriptionsResponse>. So the constructor type and the method name both have to follow.

I'm typing the parameter as () -> RemoteDataSource rather than keeping a provider wrapper, because the module already passes exactly that lambda. Invoking it on each fetch, not once at construction, preserves the per-fetch resolution the module comment describes. The onSuccess handling, the save to RenderStateStore, and the lastFetchTime update stay as they are, since Result<SubscriptionsResponse> has the same shape. The old imports go away. A test should pin down three things: the first call always fetches, a second call within the TTL reuses the cache without invoking the lambda, and a fetch after the TTL calls getSubscriptions again.